The view-model factories in the admin feature, AdminCommandsViewModel_Factory among them, are typed against unclear placeholder types: CardGameStore, InstanceFactory and Provider3 from an "unnamed" package. None of these matches what the view models really receive, which is a SavedStateHandle handed out through standard injection providers. Because of this, the factories don't line up with the dependency-injection framework the app uses, and reading them is misleading. The factories should declare the real framework factory interface, the real provider type and SavedStateHandle, so they plug into the injection graph as intended.

AdminCommandsViewModel_Factory currently implements InstanceFactory<AdminCommandsViewModel> and holds two Provider3 fields, one for XmppManager and one for CardGameStore. Its get() pulls a value from each provider and passes them to newInstance, which calls the AdminCommandsViewModel constructor. The second field and parameter are already named savedStateHandleProvider and savedStateHandle, so the CardGameStore type conflicts with the names. The imports point at an "unnamed" package whose meaning is unclear. Most likely the constructor and the rest of the injection graph expect androidx.lifecycle.SavedStateHandle, dagger.internal.Factory and javax.inject.Provider, and I still need to confirm that against AdminCommandsViewModel itself.

The fix is to replace the types and leave the structure alone. I swap the three imports, change InstanceFactory to Factory, change every Provider3 to Provider, and change CardGameStore to SavedStateHandle in the fields, the private constructor, create() and newInstance(). Nothing is cached today and nothing will be cached afterwards. get() still calls each provider once per invocation, XmppManager first, so every call still returns a new view model. I'm not adding a wrapper or adapter from the old types, because that would keep the placeholder interfaces around. The same substitution applies to the sibling factories: WalletViewModel, RoomSupportViewModel, AgencyManagementViewModel, PlatformManagersViewModel and AgencyHistoryViewModel. The factories that take only XmppManager only need the interface and provider change. I also need to check that no other code still imports the unnamed types.

A test should create the factory with two providers that return a stub XmppManager and a real SavedStateHandle. It should then pin down three things: get() returns a non-null AdminCommandsViewModel, two get() calls produce distinct instances, and each provider is invoked once per get(). The project also needs to compile against the real Factory and Provider interfaces.